The list fragments refer to their shared adapter and layout manager through the base-class members `adapter2` and `layoutManager2`. The "2" suffix tells a reader nothing, and every subclass repeats it. The friends search tab is one of these fragments. We want the shared members to use the plain names `adapter` and `layoutManager`, and every fragment to use those names. Behaviour must stay exactly the same: when loading happens, how the list is cleared and refilled, and how friends and global results are merged. The point is readability across all the list screens, not a functional change.

Today this fragment works only through `adapter2` and `layoutManager2`. On first setup, `adapter2 == null` decides whether to build a `UserListAdapter` and load. The adapter and an `EndlessScrollListener` over `layoutManager2` are attached only when `recyclerView4` has no adapter yet. `onActivityCreated` refreshes the Glide instance. In `load`, a fresh load (null `page`) clears the items. It then either filters `FriendSectioner.friends` locally on the user's own profile, or fetches another user's friends and replaces the items, before `searchUsers` continues. The paging callback casts `adapter2` again to append or to set `isEndReached`.

None of that is broken. The need is naming: the members are probably declared in the shared base fragment, and the suffix is a leftover that no reader can explain. The same members appear in the groups, videos and important-messages fragments. So I want the base members called `adapter` and `layoutManager` and every user switched over together, because a half-renamed hierarchy would not compile. I prefer a straight rename to keeping `adapter2` as a deprecated alias. An alias would leave two names for one field and invite new code to use the wrong one.

The delicate spot is the fresh-load branch. It already shadows the property with a local, `val adapter2 = adapter2 as? UserListAdapter`. After the rename this becomes `val adapter = adapter as? UserListAdapter`. In Kotlin the initializer still resolves to the member, because the local is not in scope inside its own initializer, so the meaning is unchanged. The early `adapter ?: return` and the anonymous `success` callback must keep binding to that local, not the property. That way `adapter != null` smart-casts a stable local val and `adapter.items` compiles without a cast. I also check that `offset` is still read from `page` only when the property is a `UserListAdapter`. In the `searchUsers` callback, the local stays named `listAdapter`, so nothing there is shadowed.

Other files must move in the same step. The groups fragment has the same shadowing pattern and `adapter2?.let` blocks that fill caches. The videos fragment also calls `setEndReached(...)`, which I switch to assigning `isEndReached`, matching how this fragment already writes it. The important-messages fragment uses `recyclerView2` with `LoadMoreScrollListener(layoutManager2)`. Whatever else in the project reads the old names still needs a search, since any missed reference will fail the build.

A test should pin down that behaviour is the same. Creating the view twice builds the adapter and loads only once, and does not add a second scroll listener. A fresh load on the own profile filters locally and then runs the global search. For another user, the fetched friends replace the list before global results follow. An empty page sets `isEndReached`. For the rename itself, a clean compile is the main check.